The constructor of PlacesFragment is hard to read because of its casts. It casts `this` to Fragment, the owner producer to Function0, and the store and factory providers to Function0. It also passes typed nulls such as `(Qualifier) null`. None of these casts change behaviour. They only hide what is being wired together and keep otherwise unneeded imports in the file.

I would like the constructor cleaned up so it reads like normal hand-written code. The view binding, the view model lazy and the adapter must behave exactly as they do today. Nothing should change at runtime.

Right now the constructor builds three things. It builds the view binding property through FragmentViewBindings.viewBindingFragmentWithCallbacks with a BindingFactory and an empty destroy callback. It then builds a FragmentOwnerProvider from the fragment, which feeds a ViewModelFactoryProvider created with a null qualifier and null parameters. Finally it builds a view model lazy through FragmentViewModelLazyKt.createViewModelLazy, using a ViewModelStoreProvider over the same owner producer. Most arguments are upcast by hand. PlacesFragment extends BaseFragment, so it is presumably already a Fragment, and the `(Fragment) this` casts do nothing. The providers are presumably Function0 implementations, so the `(Function0)` casts are redundant as well. The `(Qualifier) null` and `(Function0) null` casts only matter if there is an overload they help choose between.

My plan is to drop the casts and pass `this`, the providers and plain `null` directly. Once they are gone, the imports for Fragment, Function0 and Qualifier are unused and can go too. The Function1 import stays because `onDestroyed` still uses it. I am keeping the existing structure of explicit provider classes rather than switching to lambdas or a delegate helper. That keeps the wiring identical, including the shared owner producer that the comment describes for both the store and the factory.

The main risk is overload resolution. If ViewModelFactoryProvider or createViewModelLazy has more than one signature, an untyped null could become ambiguous or pick a different method. I still need to check that each provider really implements Function0 and that the constructor has a single matching signature. If the code compiles without warnings, the behaviour is unchanged. A test only needs to confirm that the fragment inflates, that the binding resolves, and that the view model is scoped to the fragment itself.